The passcode lock has no single place that handles the passcode itself. The stored hash and type sit in public fields that callers set directly before saving, and nothing checks an entered passcode against what is stored. Each screen that sets, turns off or verifies a passcode has to compute and compare the hash on its own. I want the config to set a passcode with its type, turn it off, and tell whether an entered passcode matches. Each newly set passcode should be stored with its own random salt, saved with the hash and kept across restarts.

Right now the config class holds `passcodeHash` and `passcodeType` as plain static fields. `loadConfig` reads them from the own preferences file with "" and 0 as defaults, and `saveConfig` writes them back with the other fields of the own file in one commit. The comment on `saveConfig` says it exists so that a field set directly, such as `passcodeHash`, is kept. So callers assign the hash themselves and then save. There is no verification routine. How the hash is computed is left to whoever sets it, and the code does not fix the algorithm or the encoding.

I want three entry points on the class. One sets a passcode together with its type (0 PIN, 1 password). One clears the passcode. One checks a candidate. A new `passcodeSalt` field goes next to the hash. It is loaded with "" as default and written in `saveConfig`, so all three values travel together. For a one-key change like `togglePauseMusicOnRecord`, a single-key edit would do. Here hash, salt and type must stay consistent, so I route through `saveConfig` and they are committed in one call. Setting draws 16 bytes from `SecureRandom`, Base64-encodes them with NO_WRAP, and then hashes the salt's UTF-8 bytes followed by the passcode's with SHA-256, also stored as NO_WRAP Base64. SHA-256 is always present on Android, so a `NoSuchAlgorithmException` is turned into an `IllegalStateException` rather than pushed onto every caller.

For edge cases, the check returns false when no hash is stored or the candidate is null. That way an unset passcode never matches an empty string. Clearing empties hash and salt and resets the type to 0. A hash stored before the salt field exists loads with an empty salt, and the check then hashes the passcode alone. Whether that matches how existing hashes were produced depends on the current callers, and that still needs a look. The places that assign `passcodeHash` directly should probably move to the new methods.

A test should pin down several things. Setting then checking the same passcode returns true, and a different passcode returns false. Two sets of the same passcode give different salts and different hashes. After clearing, the check is false and the type is 0. After `loadConfig`, the salt is restored and the check still passes. Since `android.util.Base64` is used, this needs an Android or Robolectric environment.